The CRM tests each carry their own copy of the loop that waits for the member-area login sheet to show. The account test's password-change case repeats it inline. Waiting for that sheet should live in one place, so that a change to how the sheet is found only has to be made once.

In the dashboard test, the sign-in helper opens the member area and then polls with StandIn.until. It scans ShadowDialog.getShownDialogs() for a showing dialog that holds button_crm_sign_in, then fills in the name and password fields and clicks the button. CRMAccountTest copies that same polling loop, along with its ShadowDialog import, to catch the login sheet that reappears after the password change. That test also needs the dialog itself afterwards, so it can wait until the sheet is no longer showing. Because of that, a helper that only signs in would not do for it.

I'm pulling the wait out into a static loginSheet() in CRMDashboardTest that returns the Dialog it found. The existing sign-in helper calls it and then fills and clicks the fields exactly as it does now. The account test calls CRMDashboardTest.loginSheet(), fills in the fields, clicks sign in, and keeps its own wait for !login.isShowing(). I leave the dialog's field handling with each caller, because the two callers use different credentials and only one of them waits for the sheet to close. The account test no longer needs its ShadowDialog import, so I drop it. Both tests should behave as before, with the same dialog match and the same steps after it.